The verification tests depend on two driver classes at once. They take photo and text helpers from VerifyDriver, use AccountDriver for the rest, and call Gateway.ensureStarted() in their own @Before. They also build merchant records through a VerifyDriver helper and write fully qualified Android class names inline. Because of this the tests read differently from the rest of the suite, and the plumbing is spread across classes. The wanted outcome: these tests use the one shared screen driver for photos, text, intents and gateway state. They do not start the gateway themselves, and their behaviour stays exactly the same.

Right now VerificationTest has a @Before called startGateway that calls Gateway.ensureStarted(). It imports takePhoto and text from VerifyDriver but click, open, openNext, type and waitFor from AccountDriver. One call goes through AccountDriver.startedNext() with the class name spelled out. Merchant material is made with VerifyDriver.record(user, "merchants"). The pickDate helper spells out android.app.Dialog and com.galriren.ry.pay.dialog.SlideDatePickDialog inline, and it casts the field to TextView to check that it is not empty. This works, but the helpers are split across two drivers.

AccountDriver is now the general screen driver. It has a state() that returns Gateway.ensureStarted().state(), so each caller that goes through it starts the gateway lazily. That makes the @Before redundant here. State is reached through state(), which in turn calls ensureStarted. The hooks that actually need it are user("2") in the merchant test and the AccountDriver helpers that log users in, and those probably also reach the gateway through state() or ensureStarted. I should confirm that every path in this class that touches the gateway goes through one of those before I drop the hook. If one does not, the first test run in a fresh JVM could hit a gateway that is not running.

Next, I point the imports of takePhoto and text at AccountDriver. The photo helper there builds a JPEG with ImageIO and serves it through a content provider. Its behaviour has to match what VerifyDriver did, because the merchant review test asserts the recorded photo metadata. This test seeds the value "320x240 1829 bytes" itself, but the flows that upload real photos rely on the driver producing a readable image. In pickDate, text(form, fieldId) replaces the TextView cast, and the import of TextView goes away. Dialog and SlideDatePickDialog become normal imports. The startedNext() call uses the static import.

For the record, I use state().newRecord("merchants", user) instead of VerifyDriver.record. I have to check that newRecord takes the kind first and the user second, and that it returns the mutable field map that the test then fills with ARCHFLPH01 to 03. If it returns a copy, the photos never reach the gateway, and the review test would pass or fail for the wrong reason.

I am not collapsing VerifyDriver entirely. choose, fillCard, sentMaterial, settlementCard and user are specific to verification and stay there. Only the generic screen and gateway plumbing moves. The Gateway import and the org.junit.Before import become unused and go. State stays, because State.User is still used. The sibling test classes are being moved to the same helpers. VerifyDriver's own takePhoto, text and record probably need a look afterwards, to see whether anything still uses them.

No new assertions are needed. The suite should pass unchanged. Specifically: the help link still yields a URL starting with "data:text/html". Each photo button still accepts a taken photo. The date picker still fills the field after the year wheel is moved. The merchant material with MER_STATUS "3" and MER_APPLY_STATUS "07" still goes through review. The suite should also pass when VerificationTest runs first in a fresh JVM, because that run checks that removing the @Before did not depend on another class having started the gateway.